The transaction dispatcher in ControllerListenerStub hands parcel values to callbacks through locals whose names have nothing to do with what they carry. The join-failure status is called playstoreVersion. Namespace and message text are called originSchemeHost and appName. A request id is called millis or requestDuration. A launch result is called requestId. These names mislead anyone reading or debugging the listener protocol, and onRequestFailed is especially easy to misread. I want every local named for what it actually holds, matching the callback parameters, with no change in behavior or wire format.

Right now dispatchTransact switches on codes 1 through 15 and reads each transaction's fields from the Parcel in order. It calls enforceNoDataAvail and then forwards the values to the matching callback. Most locals have names that contradict their role. Code 3 reads an int into playstoreVersion and passes it to onJoinFailed. Code 5 uses two locals declared at the top of the method, originSchemeHost and appName, and code 6 reuses originSchemeHost; they really hold a namespace and a text message. Code 6 calls its byte array value. Code 10 reads a long into millis and an int into elapsed, then calls onRequestFailed(elapsed, millis). Code 11 uses requestDuration for what is a request id. Code 15 calls an int requestId, although it goes to onLaunchResult.

The cause is purely naming. The neighbouring code already points to the right meanings. MessageSink.sendMessage now takes (statusCode, requestId, message), and the callback names speak for themselves, so I will follow them. The hoisted locals become namespace and message. The payload array becomes payload. Code 10 gets failedRequestId and failureCode, code 11 gets requestId, code 3 gets joinStatusCode, and code 15 gets resultCode. Renaming code 15's int frees requestId for code 11. That matters because every case shares one switch scope, so names must stay unique across cases. I keep the two shared locals declared at the top instead of moving declarations into each case, which keeps the structure as it is. I am not touching the argument order in code 10. The existing comment already says the long is read before the int and passed after it. With clear names that swap becomes obvious, which is the main point of this work.

Edge cases are mostly about not changing anything by accident. The read order, the discarded readString calls in cases 4, 10 and 11, and every enforceNoDataAvail call must stay exactly where they are. Otherwise the parcel position would drift. The default branch must still return false.

Companion renames in related proxy and sink classes make the naming consistent end to end. Nothing outside this method depends on local names. A test should send each code through dispatchTransact with a known parcel. It should check that onRequestFailed gets the int first and the long second, that cases 5 and 6 pass namespace and payload unchanged, and that an unknown code returns false. Passing behavior tests before and after confirms the rename is behavior-neutral.